Several things in the Baron weather layer are wrong. Winds aloft speed and direction come out incorrect. AIR/SIGMET polygons are drawn in the wrong places, with vertices snapped to whole degrees. A failed AIRMET download makes the whole fetch fail instead of skipping that feed. The lightning checkbox in the XM layer panel does not show whether lightning is currently enabled. Pilots rely on these overlays, so all of this should work correctly.

Each of these has a small, local cause. In the winds aloft parser, the v component is read from the "u" object, so v always equals u. Speed and heading, computed from u and v, are therefore wrong for every wind entry whose true v differs from u. Reading "v" fixes it. The AIR/SIGMET vertex loop reads each [longitude, latitude] pair with getInt, which truncates to whole degrees. Switching to getDouble keeps the real coordinates. For the AIRMET loop, httpDownloadToString can apparently return null on failure, and that null goes straight into a JSONTokener. A null check that continues to the next feed type is better than letting the failure propagate. The other feeds still load, and the code already tolerates partial data.

The lightning checkbox uses setActivated, which only changes a view state for drawables and does not set the check mark. setChecked is what a CheckBox needs to reflect getShowLightning. Since setChecked is called before the listener is attached, it will not fire onCheckedChanged during setup. To verify, a test should check that known u/v inputs produce the expected speed and heading. Fractional polygon coordinates should survive parsing, a null download should be skipped without an exception, and the checkbox should open checked when lightning is enabled.